The debug screen for picking one of the eight server environments does not work end to end. It points at a click listener class name that does not match the listener class in the package, and tapping an option does not save the chosen environment. A tap on a radio option should store which environment was picked, so that the command-prefix lookup in ServerListProvider uses it. Testers need this to switch servers at all.

ServerSetting's onCreate builds its click listener from unnamed.ServerSettingClickListener. The listener class in that package is ServerPreferenceClickListener, so I switch the import and the construction to that name. The listener, as I am updating it, calls resetOptions on the activity, checks the tapped RadioPreference with setRadioChecked, reads its key and hands that key to the activity. It also returns false, so the preference's default handling still runs. The activity has nothing that turns a key into a stored value, so I add a public final selectServer(String). I still need to check that resetOptions exists on ServerSetting with that name.

The stored value has to match what ServerListProvider.getCmdPrefix reads. I write an int under "ServerEnvironment" through LocalConfig.putInt, counting from 1 in the order of serverOption1 to serverOption8. Those options are bound to KEY_TEST_4, 5, 6, 8, 9, 10, 11 and 12, so there is no test7. The value therefore comes from the key's position in that list, not from the number in the key. An ordered array searched with a loop keeps that mapping in one place. A key that matches nothing writes nothing and leaves the old value in place. A test should tap each of the eight preferences and check that "ServerEnvironment" becomes 1 through 8 in that order, in particular that test8 gives 4 and test12 gives 8. It should also check that an unknown key leaves the stored value unchanged.